The food detail and custom-food screens build their nutrient maps, macro percentages, pie-chart colours, formatted gram labels, logged-time strings and non-fatal crash reports through a shared helper whose members have unclear one-letter names like `v`, `c`, `m`, `x`, `q`, `z`, `k`, `B` and `w`. It also sits in a package under `android.databinding.tool`, which is not our code's namespace. Nobody can tell what a call does without opening it. Please move these screens onto a clearly named helper inside the app's own utils package. What users see and what gets logged must stay exactly the same.

Right now this activity imports `f_2` from `android.databinding.tool.expr` and calls it all over the place. `f_2.v` puts one nutrient row into `nutrientsMap`, and every branch calls it with `0f` when the field is null or empty. `f_2.c` starts the protein macro entry. `f_2.m` produces the colour list. `f_2.x` adds the three hex colours. `f_2.q` styles the pie-chart entry labels. `f_2.z` writes a formatted number plus a separator into a `StringBuilder`. `f_2.k` finishes the logged-time string. `f_2.B` compares the quantity field's text with an empty string. `f_2.w` sends a Crashlytics non-fatal under a tag.

The behaviour is fine; the problem is the names. None of them say what they do, and the package suggests tooling code rather than app code. The same helper shows up in `AddCustomFoodIntoMealActivity`, `ReviewCustomFoodActivity` and `NewFatSecretDetailActivity`, where the Java files even spell out the fully qualified `android.databinding.tool.expr.f_2`. So this is a cross-cutting rename rather than a fix local to one screen.

I'll call everything through `com.jalrorex.healthydiet.utils.NutrientViewHelper`, with names that describe each job: `putNutrient`, `putMacroEntryAndStartNext`, `putLabelAndStartColorList`, `addColors`, `setEntryLabelStyle`, `appendFormatted`, `appendMinuteAndSuffix`, `textEquals` and `reportNonFatal`. I could instead inline each call, for example writing straight into the map. But with eighteen-odd nutrient branches per screen, repeated across four activities, that would copy the same logic many times. A named helper keeps one definition and makes every call read clearly. I'm leaving `g_2` and `n_2` alone in this pass so the scope stays reviewable; they probably deserve the same treatment later.

Each helper method has to match the old behaviour exactly, or the screens will quietly change. Missing or empty fields must still write 0 rather than skipping the key, because the comment says every nutrient row always appears. The macro map is a `LinkedHashMap` whose Protein, Carb, Fat insertion order drives the chart, so the macro helpers must put entries in the same order. The quantity watcher relies on the empty-text check to keep the last computed values when the field is cleared. `appendFormatted` must keep using the passed `DecimalFormat` and the `" "` separator, since `getString(R.string.grams)` is appended right after it. Both call sites, the load path and the later `gramsOf` path, need the same output.

There are also some interop details. `ReviewCustomFoodActivity` passes an integer `0` from Java, so `putNutrient` needs a float parameter that Java can widen to. Java callers use static-style calls, so if the helper is a Kotlin `object` it probably needs `@JvmStatic`. The Crashlytics tags, "AppNumberFormatException" here and "NonCrashHandler" in the FatSecret screen, must pass through unchanged, or the dashboards will split. I should also grep for any remaining `f_2` usages across the project and see whether the old helper can then be dropped. That still needs a check.

For tests, I want unit tests on the helper itself. `putNutrient` should store the given key and value, including 0 for the missing case. A sequence of puts should keep insertion order. `appendFormatted` should produce the formatted number followed by the separator. `textEquals` should be true for empty text and false otherwise. `appendMinuteAndSuffix` should produce the expected time string. A test for `reportNonFatal` should confirm it records the non-fatal under the given tag, using a fake or mocked reporter.